When a message AND filter picks a driving term to query the store, only the terms that come after it in the term list are applied to the fetched messages. Terms before it, folder terms included, are silently ignored, so the results can include messages that fail those conditions. Every non-driving term should constrain the result, whatever its position.

Right now the method picks a driving filter, calls filter.apply(store) to get UFIDs, and then keeps using the same enumeration e that was used to find the driver. Only the elements left after that point get applied to the messages, and the hasMoreElements check is what decides whether any post-filtering happens at all. If the driver sits in the middle or at the end of the terms, everything before it is skipped. That includes folder terms, which the old comment says are meant to be applied.

I'll gate the post-filtering on terms.size() > 1, restart the walk with a fresh terms.elements(), and skip the driver by identity (t == filter) so it isn't applied twice. Sorting the terms first or building a second collection would also work, but skipping by identity is the smallest change. When there is only one term, the store results still come back unchanged. The tests should cover a driver that comes after a folder term or a comparison term, and check that messages failing that earlier term are excluded. A single-term filter should still return what the store gives back.